The login screen no longer compiles against the updated shared helpers. The tab indicator drawable call, the password-login success check and a non-exhaustive `when` all break the build. Bring LoginActivity back in line so login keeps building and behaves as before.

The shared helpers have moved to a new API. `setDrawableAndSize` now takes named drawables per side: the other share views already pass `startDrawable` and `drawablePadding`. The result beans now expose `isSuccess` as a property instead of a function, and the view-model now accepts nullable map values. In LoginActivity, the login-way tab indicator still passes `drawable =` to `setDrawableAndSize`, which no longer exists. The password-login `onSuccess` block still calls `it.isSuccess()`. Separately, the `when` that dispatches click actions (forgot password and so on) has no fallback branch, and it probably now needs one to count as exhaustive.

The indicator sits under the selected tab, so I pass it as `bottomDrawable` with the same 16×3 tablet-dp size, and I clear `bottomDrawable` on the unselected tab. I switch to the `isSuccess` property. I add an empty `else` branch rather than listing every case, because other branches should keep doing nothing. A test should check that only the selected tab shows the bottom indicator, and that a successful password login still saves credentials and routes through `handleLoginResult`.